In the test launch helper, the variable that holds the resolved launcher's ActivityInfo is called `component`. That name suggests a ComponentName, which misleads readers about what the value is. Rename it so that it says what it holds. This is a readability cleanup that should not change behaviour.

The helper sets the API base URL in Settings and builds a launch intent. It resolves that intent through the package manager and keeps `resolveActivity(...)!!.activityInfo` in a variable named `component`. Then it uses `component.name` with `Class.forName` to get the Activity class for Robolectric. The value is an ActivityInfo, not a ComponentName. Calling it `component` invites someone to treat it as one, for example by reaching for `className` or `packageName` with ComponentName meanings. I'm renaming it to `activityInfo`, which matches the property it comes from. I'm not switching to `resolveActivity(...).activityInfo` inline, because the separate variable keeps the class lookup readable.

The logic stays the same: the same resolution and the same non-null assertion, and `.name` still feeds `Class.forName`. In the test application I'm applying the same clarity fix, renaming the `settings` reflection handle to `settingsKt` so it isn't confused with a Settings instance. No new test is needed. The existing launch tests still passing is the check.